The statistics dialog code is hard to read in a few places. It compares the Google Play services availability result against a bare 0 in two spots, and its comments explain what 0 means. Locals have vague names like `n`, `ret` and `dialog2`. The reset confirmation also calls `GameSettings.getInstance()` twice and throws the result away, right before static reset calls. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. Which buttons appear, what reset clears and how the Play services error dialog is offered should all stay exactly as they are.

StatsDialog checks Google Play services in two places. In the dialog setup it stores the result of `isGooglePlayServicesAvailable` in `availability` and treats the services as usable when that value equals 0 or is a user-resolvable error. In `checkGameServices` it stores the same call in `ret`, returns true when it equals 0, and otherwise shows the error dialog with request code 2404 if the error is resolvable. The literal 0 is the SDK's success code. A comment has to say "0 means Play services are available" because the code itself doesn't say so.

I'll replace both comparisons with `ConnectionResult.SUCCESS` and add the import from `com.google.android.gms.common`. The value is identical, so the conditions don't change, and the comment can then just say "SUCCESS". In `checkGameServices` I'll rename `ret` to `availability` so both methods use the same word for the same value. The 2404 request code stays a literal. Whatever handles that result probably matches on it elsewhere, and extracting it would mean chasing that code, which goes beyond a local cleanup.

The reset listener has the other oddity. Before each `GameSettings.resetStats(...)` call there is a bare `GameSettings.getInstance();` whose result is never used. `resetStats` is called statically, so these look like leftovers. The one thing I have to think about is whether `getInstance()` has a side effect `resetStats` depends on, such as lazily creating the singleton. The dialog only opens after the rows are built, and `loseRow` and the other rows already call `GameSettings.getInstance()`. So the instance exists by the time anyone taps confirm, and dropping the calls is harmless. It's still worth a quick look at `resetStats` to confirm it doesn't need a freshly fetched instance. The order stays the same: the stats dialog closes, then the confirmation dialog, then normal stats are reset, then single-click stats.

The renames are purely local. `dialog2` becomes `confirmDialog`, which also stops it reading like a sibling of the outer `StatsDialog.this.dialog`. In `loseRow`, `n` becomes `loseTimes`. The anonymous listeners capture `confirmDialog` as a final local, so it keeps the `final` modifier. Nothing outside this class should refer to these names. The comment saying the reset button is never added when game services are available still holds, because that branch is untouched.

Edge cases are the same as before. When availability is SUCCESS, or a resolvable error, and `AccountUtil.isGameServicesSupported` is true, the dialog gets the achievements and leaderboard buttons and returns early. Otherwise the reset button appears. A resolvable error in `checkGameServices` still shows the error dialog when one is returned and still returns false. An unresolvable error still returns false, with whatever follows the shown lines unchanged. No other file needs to change. `ConnectionResult` comes from the same artifact as `GoogleApiAvailability`, so the dependency is already there.

Tests should fix the unchanged behaviour. With availability mocked to SUCCESS, `checkGameServices` returns true and the game-services buttons appear when services are supported. With a resolvable error, the buttons still appear, and tapping them shows the error dialog and returns false. With an unresolvable error, the reset button is shown instead. Confirming reset should dismiss both dialogs and reset both normal and single-click statistics, whichever mode is open. The lose row should still show the stored lose count for the given level.